The kline search screen names its one argument "exchange" in the factory, in the doc comment and in initData. The value is actually a caller type, stored under the bundle key "type" and passed on to the favorites and pairs pages. The misleading name invites mistakes when someone wires up a new caller. The naming should say what the value is, with behaviour left exactly as it is.

Right now KlineSearchFragment.newInstance takes a String called exchange and stores it in the bundle under "type". initData reads "type" back into a local also called exchange and hands it to KlineOptionalFragment.newInstance and KlinePairsFragment.newInstance. The doc comment also calls it the exchange. The key and the name disagree, and "exchange" probably isn't what callers pass. The Exchange title string and the getExName fields elsewhere make the word easy to confuse with a real exchange. The fix is to rename the parameter and the local to type and update the comment to "caller type".

I'm keeping the bundle key "type" unchanged. The comment already warns that newInstance and initData must change together, so renaming the key would risk mismatches for little gain. Page order stays favorites at index 0 and pairs at index 1. The getArguments() null caveat is untouched too. In the related fragments I'm also giving the colon-joined base:exchange:type:quote string one clear name, optionalId, instead of option and inmStr. The parameter names of the sub-fragments' newInstance may still say exchange, and that needs a look. No behaviour changes, so a test only needs to confirm that the value given to newInstance reaches both child pages through the "type" key.